Several fragments in the course and live-video screens do not read as ordinary Android code. They call helpers with unclear short names where the fragment's activity, string and resource lookups belong. Their network error callbacks take a request type under an unclear package instead of the OkHttp `Request`. The resume and activity-result hooks are named oddly too, so the framework may never call them. I want these fragments written against the standard Fragment lifecycle and resource API and the real OkHttp type, so they build cleanly and can be maintained. Resume-time reloading and result handling must actually run.

The live curriculum fragment loads the course handout through `submitFormRequestAsync` and shows it in a `SuperFileViewBase`. It touches the fragment API through names whose meaning is unclear: `Q()`, `t0(...)`, `n0()` and an override called `w1()`. From how they are used, they are probably the host activity, string lookup, resources and the resume hook: `Q()` is checked with `isFinishing()`, and `t0` takes string ids. The error callback's parameter type is `c.k.a.y`, which is not the OkHttp `Request` that `OkHttpClientManager.ResultCallback` should expose.

The practical problem is twofold. First, this file probably fails to compile against the real libraries, because those names are not members of a normal `Fragment` and the callback signature does not match. Second, `w1()` is declared as an override. If it is not the framework's resume callback, the `showFile()` call inside it never runs when the user returns to the screen. The handout would then depend only on the network response path.

I could add alias methods such as `Q()` and `t0()` to `BaseFragment` so each call site keeps working. I reject that. It keeps the unclear names, and an alias cannot make the framework invoke `w1()`. Mapping each name to its real counterpart is simpler: `getActivity()`, `getString()`, `getResources()`, `onResume()`, and `com.squareup.okhttp.Request` for the import. It also makes every call site self-explanatory. The same substitution is needed in the sibling fragments. The live list fragment needs `startActivity` where `K2` is used, and its class comment mentions `w1`. The audition fragment builds its popup through unclear xpopup names and should use `XPopup.Builder(...).asCustom(...)`. The backup list fragment needs `onActivityResult` where `W0` is used. Other files probably need the same treatment and still need a look.

On edge cases, behaviour should otherwise stay exactly as it is. The `isFinishing()` guard before `showFile()` stays. The result-2000 branch and the other empty-data branch still show `video_live_video_not_document`, and the no-network branch still shows `not_connect`. The `superFileView` reuse rule is unchanged: a new view is inflated from `prjv_material_files_browse` only when the field is null. Once the resume hook really fires, `showFile()` runs on every resume. As the existing comment says, after a file has been shown `shouldDisplay` is false, so the call ends in the empty-data branch until a response or stop event resets it. The error and response callbacks dereference `getActivity()` directly. The current code does the same with `Q()`, so this rename does not change what happens if the fragment is detached when a response arrives. Adding a guard for that case is a separate fix worth a look.

I must also confirm that `BaseFragment` exposes `initData` and the lifecycle methods in their standard form, so that `onResume` and `onActivityResult` really override the framework methods. I also need to check that `OkHttpClientManager.ResultCallback.onError` declares `Request`.

A test should pin down four things. The module compiles. Resuming the fragment invokes `showFile()`. A failing request shows the `not_connect` message through `loadingHelper`. Result 2000 shows the no-document empty state. In the backup list, `onActivityResult` should forward to `UMShareAPI`.